The electric hoe has no regression check that a charged hoe actually digs dirt faster than an empty one. Without one, a broken mining speed for the tool could go unnoticed. Energy should decide whether the hoe gives a speed boost on dirt.

The electric tools tests already give a player a charged item through `player(charged(...))` and check tool behaviour, but nothing checks the hoe's dig speed. I want a test that compares speeds rather than asserting an absolute number. Block hardness and the hoe's efficiency value are details I'd rather not hard-code, and a relative check still fails if energy stops mattering. So I build the dirt default state, hand the player a hoe charged with 1000 units, and read `getDigSpeed` at the origin position. Then I swap the main hand to a fresh, uncharged copy of `Ic2Items.electricHoe` and require the charged speed to be strictly greater.

I use `func_77946_l` copies so the registry stack is never mutated by charging. The world position hardly matters, because `getDigSpeed` takes the state directly. The test pins down one thing: energy, not just holding the item, drives the speed on dirt. Whether the hoe's mining speed code reacts to charge this way is something the test itself will confirm.